The promotion rules test suite covers only some of what PromotionApplier2 does with supplier promotions loaded by PromotionCache2, and it does not cover bundles at all. Full-reduction (满减) promotions, buy-gift (买赠) promotions with several gift items, and bundle (组合) parsing have no tests. A regression could slip through in any of these: an expired full-reduction still applying, gifts losing their quantities or names, or a bundle losing its sheet number or child items. I want tests for these rules so that checkout behaviour stays pinned down.

The test class already builds supplier promotions through a `load` helper, using the `$open` and `$over` period fragments, and applies them to goods made by `goods(...)` through `PromotionApplier2.applyAllPromotions`. Today it checks the discount (zk) sheet number, for example that goods "B" in category "C9" get an empty `zkPromotionSheetNo`. Full-reduction, buy-gift and bundle handling have no coverage, so I am adding tests to the same class instead of creating a new one. I am also widening the class doc comment so it says the class covers bundles as PromotionCache reads them.

For full reduction I load two "RMJ:S1" sheets that filter by item (filterType "3"). MJ1 targets item A and is within its period. MJ2 targets B and is past its period. In the same payload I load one "RBF:S1" sheet that filters by category "C1" and carries two gift entries: quantities 2.0 and 1.5, names 纸巾 and 杯子. Item A should get MJ1 and BF1, and its single `bfPromotionGoods` entry should join the gifts as "2/1" and "纸巾/杯子". The quantity string pins how fractional quantities are shown, because 1.5 comes out as "1". I should confirm in PromotionApplier2 that this truncation is the intended behaviour before I pin it. Item B in "C9" should get neither sheet, which shows that an expired period blocks the full reduction and that a category mismatch blocks the gift. I am assuming `goods("A")` defaults to category C1. I need to check the helper to confirm that.

Bundles go through the older `PromotionCache.parsePromotion` with a "BD" array, not through PromotionCache2. I build a JSONObject with one bundle item BD1 that has two child items, then read `PromotionCache.bdGoods`. The test should pin `bdPromotionSheetNo`, `isBind` "1", unit "组", `supplySpec` 1.0, and the child item numbers in order.

`bdGoods` is probably shared static state. If `parsePromotion` appends to it rather than replacing it, `single()` could fail when tests run in a different order. I still need to look at whether it clears the list before parsing. No production code needs to change.